The Robolectric tests have no shared way to wait for a particular activity to be launched and get the intent it was started with. Flows like connecting a TV from the profile screen chain several launches, so tests need to wait for a specific activity and then inspect its intent.

The Screens helper object already has awaitMain. It runs the main looper, sleeping 20 ms between polls until a condition holds or it gives up and returns false. There is nothing, though, for "an activity was started." In the TV-code flow, tapping the profile icon in MainActivity launches SettingsActivity. The profile SDK's onConnectTV callback then launches ConnectActivity. The test needs that last intent to check its "FromFeed" extra and to build the activity from it. Polling shadowOf(application).nextStartedActivity inside awaitMain fits. It consumes the queue, so I read it through generateSequence until it returns null and stop at the first intent whose component class name matches the wanted type.

The edge case is other launches that come earlier, such as SettingsActivity when I am waiting for ConnectActivity. Those get dropped on purpose, and the doc comment should say so. If nothing matching ever starts, awaitMain returns false and started stays null. checkNotNull then fails with a clear message naming the activity rather than returning null. Tests should pin the ordering: awaitStart for SettingsActivity first, then for ConnectActivity.